The goods editor and the other catalog and document editors reach their view, context, database and save button through helper names that are inconsistent from screen to screen, and some are unclear single letters. The same calls are spelled differently in each editor, which makes the code hard to follow and easy to get wrong. I want the goods editor to use the same standard names as its sibling editors and the shared base class, so all editors read alike. Loading, defaults, validation, saving and the screen title must behave exactly as they do now.

The goods editor inflates its layout, sets the table name to "goods" and builds the save button through createSaveButton. Everywhere else it reaches its views through getRootView(), reads preferences and strings through getAppContext(), and opens the database with HandyApplication.d(). The loan and payment template editors do the same jobs under yet other names: createView or a for view creation, u() for the root view, l() for the context. What the single-letter helpers do is unclear from their names alone, and because every screen spells these calls differently, the screens cannot be read or compared against each other.

The base class and sibling editors are moving to one vocabulary. That means the framework's own getView() and getActivity(), initSaveButton for the save button, and HandyApplication.getDatabase() for the database. The goods editor has to follow, or it stops compiling against the renamed base. The title accessor also has to match: the goods editor currently overrides getTitle(), and it needs to override getAppName() while still returning the goods_one string. It probably comes through TitledScreen or CatalogItemEditor, and I should check that getAppName is what the base now declares, so the override still binds.

I could keep thin wrappers like getRootView() in the base class that delegate to getView(). That would shrink the edit, but it keeps two names for one thing, which is the problem I am trying to remove. Calling the platform Fragment methods directly is clearer, and the other editors already do it. So I am replacing the calls rather than aliasing them.

The edge cases are about timing. getView() returns null until onCreateView has returned, and again after the view is destroyed. getActivity() is null while the fragment is detached. The old helpers may have guarded against this or held a different object. I cannot assume getAppContext() was the same as the activity, so the SharedPreferences lookups under "CONFIGURATION_VALUES" need checking to confirm they resolve to the same file. With MODE_PRIVATE and a fixed name they should. onCreateDefaults mixes the rootView parameter with getView() for the color picker, so I still need to look at when the base class calls it. If that happens before the view is attached, getView() would be null there. The same question applies to populate, isInputValid and fillValues, though those most likely run only once the view exists.

The query itself does not change. It still opens a readable database and LEFT JOINs the category, so goods without a matching category keep a null category_name. The rename-on-edit logic for the cached "goods_name" also stays guarded by !isInsert. Other files need the same treatment, and some already have it: the party editor, the loan editor and the payment template editor. Callers of openScreen in those files are moving to openScreenWithParams, and I should search for any remaining createSaveButton, getRootView, getAppContext or d() uses that would break the build.

A test should open a new goods item and confirm the defaults. The category comes from the stored category_id and category_name, or is null for both when they are absent. The price reads "1.00", and a random color is set. Saving an edited item should write category_id, the numeric price rather than the display text, skip_sync as 1 or 0, and color_data. Validation should fail when no category is chosen. Renaming the stored default goods item should still update "goods_name". The screen title should resolve to the goods_one string.